Page dimensions in the PDF zoom view are stored as whole numbers. That loses precision for layout and zoom math, where pages often have fractional sizes. I want page width and height held as floating-point values throughout, with the view still taking its page size from the rendered bitmaps.

When the first or second page's bitmap is decoded, PdfZoomView writes bitmap.width and bitmap.height into firstPage and secondPage, so later layout uses the rendered size. Those page objects hold width and height as integers. That forces scaling and fit calculations to truncate or convert repeatedly, and fractional page sizes from the document cannot be kept. I am changing the page type's width and height to Float. Once that is done, these assignments no longer compile from Int. Bitmap dimensions are still integers, so I convert them with toFloat() at both assignment sites instead of changing how bitmaps are produced.

Other places that read page width or height probably relied on integer arithmetic, for example integer division or passing the values to APIs that want Int. Each of those still needs a look so the switch does not quietly change rounding. A test should check that after decoding, each page's width and height equal its bitmap's dimensions as floats. It should also check that two-page layout gives the same result as before for integer-sized pages.